The carousel pager state holder, along with many other classes in the launcher, declares its read-only state holders with an opaque type called `qbd` rather than the standard kotlinx coroutines `StateFlow` interface. The fields affected include `supervisedModeType` and `shouldThemeIcons`, plus the places that read `carouselState.pagesState` and the supervised mode flow. Because of this, the code is hard to read, anyone touching it has to guess what `qbd` means, and it cannot interoperate cleanly with ordinary coroutine APIs. These declarations and casts should use `StateFlow` across the codebase consistently, with no change in behavior.

Right now `CarouselPagerStateHolder` types `supervisedModeType` and `shouldThemeIcons` as `qbd`. The constructor also reads the initial pages by casting `carouselState.pagesState` to `qbd` and calling `getValue()`, twice: once for `carouselPages` and once for the `pages` iterable that seeds the `OffScreen` visible pages. The local `supervisedModeStateFlow` pulled from `supervisedModesRepository` is also a `qbd`. Everything these call sites use is the `getValue()` read plus being passed into sharing operators. That is the surface of the kotlinx `StateFlow` interface, and the file already imports `MutableStateFlow` from the same package. So these declarations most likely mean `StateFlow`, and naming them that way makes the contract explicit.

I am choosing the standard `StateFlow` interface, not `MutableStateFlow`. These fields are exposed as read-only: the comment says readers see `SupervisedMode.NONE` until the repository emits, which is the shape of a shared, read-only state. Widening them to mutable would invite writes from outside the holder. I will leave the unclear helpers alone (`pzn`, `qax`, `qay`, `eac`, `plo`). This change is only about the state type, and mixing in other renames would make it harder to review.

The same type shows up on shared boundaries: `carouselState.pagesState`, `supervisedModesRepository.supervisedModeStateFlow`, and constructors and methods elsewhere such as `CarouselComposeTile`, `CachedFlow`, `RecentTasksSource.getRecentTasks`, and `ThemeChangeTransitionManager.getFlow`. Those all need to move together, or casts and assignments will stop lining up. I still need to check that every producer really returns a `StateFlow` and that no caller depends on a method beyond the interface. No runtime behavior should change. A test should pin that the initial `visiblePages` count and order match the pages in `pagesState` at construction time. It should also check that `supervisedModeType` reads `NONE` and `shouldThemeIcons` reads false before their sources emit.